The calculator's object model uses names that don't say what things are. The document's keys are called `nodes`, the display group is `root`, the tiles are `links`, and the layout mask is `count`. The key grid exposes `cells`, the selection tool's evaluation history is `viewport`, and the solver screen is `MainPanel2`, whose editor is reached through `getTablePanel`. Anyone reading or testing the face has to translate every name in their head. I want these renamed to match their documented meaning, with the UI tests updated to use the clearer names. Behaviour stays exactly the same.

Today `DocumentBase` documents its fields as "The keys", "The display group", "The tiles (page, angle unit, number format)" and "Layout mask". Yet the fields are named `nodes`, `root`, `links` and `count`, and the abstract builders are `getNodes`, `getRoot` and `getLinks`. The tests show the same pattern. `canvas.grid.cells` holds the 35 key panels. `tool.viewport` is really the evaluation history, queried with `size`, `getCell`, `getError` and `getName`. `MainPanel2` is the solver screen, reached from `ActionForwarder`, and `getTablePanel` hands back a `FormulaEditorPanel`, not a table. The generic names make the tests read as if they were about trees and tables.

I'll rename these to `keys`, `display`, `tiles`, `layoutMask`, `getKeys`, `getDisplay` and `getTiles` on the document. The grid gets `keys` and the tool gets `history`. `MainPanel2` becomes `SolverPanel` with `getEditorPanel`. I considered adding the new names alongside the old ones as aliases, but that leaves two ways to reach the same state and keeps the confusion. Public fields can't be aliased cleanly anyway, so a straight rename is better. I'm keeping the existing shape, public fields and static accessors taking the panel, so the change is purely about names.

Everything that touches these names has to follow. That means every concrete `DocumentBase` subclass overriding the three abstract builders, the grid and selection tool classes, the solver panel class and its file name, and any menu or forwarder code that constructs or casts to it. All of these need a careful look beyond the tests. In the tests I'm updating `EntryJobsTest`, `EntryRulesTest`, `CalculatorFaceTest` and `ETSMainTest`. The menu test's expected screen classes array must list `SolverPanel`, or the instance check against what the menu opens would fail. I'll also search for reflective or string references to the old names, such as resource keys or serialized field names, since the compiler won't catch those.

No assertions change meaning, so the existing tests remain the pin. `ETSMainTest` still checks that the display is visible with one text area, that there are 3 tiles, that the grid is the grandparent of the first tile, and that there are 35 labelled keys. The history tests still check counts, cell values and names. The solver tests still find roots and report errors through the renamed accessor. If they all compile and pass unchanged in substance, the rename is complete.